The evaluation screen tags its four network requests (get trainee questionnaire, get trainer questionnaire, submit trainee answers, submit trainer answers) with hand-typed strings. The same strings are typed again in the response handler. If one copy drifts, through a typo, a rename or an endpoint change, the reply reaches no branch. Nothing fails loudly: the questionnaire simply never loads, or the submit result is never shown. Other screens repeat the same pattern. The tag each request uses should come from one shared definition, so that sending and receiving cannot disagree.

Right now this fragment calls `callAPI.callService(...)` with a literal second argument such as "Evaluation/GetQuestionnaireForTrainee" or "Evaluation/SubmitQuestionnaireForTrainer". `onSuccess(String responseMessage, String type)` then compares `type` against the same literals with `equalsIgnoreCase`. There are four pairs in this file: the two questionnaire fetches, chosen by whether the trainer path is taken, and the two submits. The match is the only thing that routes a reply. A string that does not match any branch is silently ignored.

The cause of the fragility is that every tag exists twice in the file, and the compiler does not check that the two copies agree. The other fragments have the same weakness. One of them even carries a comment saying the tag must match the string tested in `onSuccess`, or the response is dropped silently. That comment is the problem written down as a rule for the reader to enforce. The same tag text, "Course/GetAllCoursesByPage", is also used in two different fragments for two different requests: category courses in one, a trainer's courses in the other. That works only because each fragment routes its own replies, which I should confirm in `CallApi`. It still shows that endpoint paths are a poor choice for naming the purpose of a request.

My fix is to reference constants in a shared `Identifiers` class in the NetworkAPIs package, both at the call site and in the comparison. For this file those are `GET_TRAINEE_QUESTIONNAIRE`, `GET_TRAINER_QUESTIONNAIRE`, `SUBMIT_TRAINEE_QUESTIONNAIRE` and `SUBMIT_TRAINER_QUESTIONNAIRE`. I considered private static final strings in each fragment. That would remove the duplication within a file, but it would leave tags scattered and would not let two screens see that they share a name. An enum would be stricter, but `IResponse.onSuccess` and `callService` take a `String`, so changing the callback signature would touch every implementer for little gain. Shared string constants keep the interface as it is.

There are some edge cases to keep in mind. The comparison stays `equalsIgnoreCase`, so two constants that differ only by case would collide. The four identifiers used here must be distinct under that rule, or one branch would swallow another's replies. I also need to check whether `CallApi` uses the tag for anything other than passing it back, such as logging or error messages. If it does, changing the string values could change that output. The `"{}"` empty-reply checks and the gson parsing inside each branch are not affected.

The same swap has to happen in every fragment that implements `IResponse`: course detail (course details, evaluation status, category courses), the student list (trainees for evaluation), instructor detail (trainer details and the trainer's courses), and any others. Each file needs the import. Any remaining literal tag is a spot where sender and receiver could drift again, so I want to search the project for `callService(` calls that still pass a quoted string. The constants class itself must exist and compile before any of these files will build.

A useful test drives `onSuccess` with each identifier and checks that the matching branch runs. For example, a canned questionnaire JSON sent with `GET_TRAINER_QUESTIONNAIRE` should populate the questions, and the same JSON sent with an unknown tag should change nothing. A small unit test on `Identifiers` should check that all values are pairwise distinct ignoring case. That pins down the one way this scheme can still route a reply to the wrong branch.